The vote panel can open the KTV vote detail page, but it has no way to open the pages that create a KTV vote or a gift vote. Hosts need a way to start both kinds of vote. The page addresses should come from the live vote config, so they can change without an app update.

VoteConfig already reads LIVE_VOTE_CONFIG and returns the KTV detail URI, using orEmpty so that a missing config gives an empty string and not null. The config model probably carries ktvVoteCreateUri and giftVoteCreateUri fields, or needs them added, but nothing reads them yet. VotePanelHandler needs to open the create pages through its existing openContainer, passing a URI, a flag set to true and an optional vote type. So I'll add two getters beside the detail one, following the same pattern. A single getter that takes a parameter would be harder to read, and there is no third create page to share it with.

The edge case is missing config. Each getter returns an empty string, and openContainer has to handle that without crashing, which I still need to check. Tests should cover both getters: each returns its field when the config is set, and an empty string when the config is null.